Several activities use local names that hide what the values are. In the main screen, the gift-page helper takes "pageName" and "supported" but stores them under "pageKey" and "supply". The logout routine calls its preferences editor "editText", and its comments point to fixed line numbers ("at 280", "at 279") that no longer match anything. Other screens use throwaway names like "b", "i", "r" and "cc". I want these names to say what they hold and the comments to stop citing line numbers, with no change in behaviour. Readers should be able to see at a glance which key each value is stored under.

In the main activity, openGiftPage builds an intent from G.currentActivity to GiftActivity. It puts a bundle under "GIFT_CARD_DATA" holding "id", "supply" and "title", and sets "pageKey" directly on the intent. The parameters are called pageName and supported, so someone checking this against GiftActivity has to map each name to its key by hand. The doc comment above the method already says GiftActivity must read the same keys at the same levels. If the parameters are simply named pageKey and supply, and the bundle is called giftData instead of sData1, the names line up with the keys and a mismatch is easy to spot. I leave intent1 and every key string exactly as they are, because the keys are the contract with GiftActivity and changing them would break it.

logout has two problems. Its SharedPreferences.Editor is called editText, which reads like a view. Its comments say removals take effect at "apply() at 280" and that the avatar key is removed "at 279". Those numbers are not stable, so I reword both comments to say "below". I rename editText to editor and the avatar File f to avatarFile. The order that matters stays the same. The avatar path is read through G.getPrefString before PREF_AVATAR_FILE is removed from the editor. The file is deleted only when that path is non-empty and exists. apply() runs before IntroActivity starts, so the intro screen sees the logged-out state. The list of removed keys, including the numeric "1" to "13", stays unchanged.

I could add a constant class for the preference and extra keys, but that is a larger change that touches every reader of those keys. For a naming cleanup, renaming locals and parameters is enough, and the string literals stay where they are.

The same cleanup runs through other screens:
- In OrderVisaCardActivity and WesternActivity, b and i become bundle and intent in the ConfirmActivity hand-off.
- In OrderVisaCardActivity, r becomes receiveNames.
- In WesternActivity, cc and code become countryCodes and countryCode, and currencyTYPE becomes currencyValue, since it holds getCurrencyValue().
- In ProfileActivity, path becomes cameraFile.
- In GiftActivity, array becomes titles.
- In ChargeAccountPayPalActivity, reference becomes paypalEmail, and the local email, which is only ever set to null, is dropped.

In each of these I keep every statement's order the same. Some comments depend on that order, such as the one saying that filling two lists in the same loop keeps positions aligned.

Nothing here should change behaviour, so tests should pin down the existing contract rather than new logic. For the gift page, a test should check that the intent carries "pageKey" at the top level and a "GIFT_CARD_DATA" bundle with "id", "supply" and "title" holding the values passed in. For logout, a test should check that every listed key, including "1" to "13" and PREF_AVATAR_FILE, is gone after the call, and that a stored avatar file is deleted. A compile across the touched activities catches any rename I missed.